The main MIDlet class is cluttered with code that does nothing. It casts objects to MIDlet when they already are one, copies values into locals used only once, builds a byte array that is never read, allocates fresh String copies for no reason, and tests conditions twice over. This noise makes the state machine and save-data code harder to read and review, and it adds needless allocations on small devices. The class should be tidied so that it reads plainly, while every state transition, saved value and screen change behaves exactly as it does today.

The class is full of small redundancies that hide what the code actually does. getProperty and the shutdown path both cast instance to MIDlet before calling getAppProperty and notifyDestroyed. openUrl casts this to MIDlet before calling platformRequest, after first copying url into a local named target. The sprite pick indexes levelData with slotIndex + 0. setState copies gameCanvas into a local named canvas, and that local is used only in the later showScreen call. The result-screen key handling copies leftKey into accepted. The demo-mode branch tests demoMode != 0 && demoMode == 2. The save reset builds a one-byte emptyRecord that is never used, and both the reset and the load wrap strings in new String(...).

Each of these can go without changing behaviour. GameMidlet probably extends MIDlet and instance is probably typed as GameMidlet, so the casts add nothing. I still need to check the field's declared type, because the unqualified calls only compile if it is. In openUrl, platformRequest can be called directly on this with url, since target was only a copy. demoMode == 2 already implies demoMode != 0. Adding 0 to slotIndex changes nothing.

For the locals, I use the original names directly. In setState, gameCanvas must not be reassigned between where canvas was taken and where showScreen runs. If it were, passing gameCanvas would hand over a different object. I need to read the body between those points before replacing canvas. The accepted-to-leftKey swap is safe because neither value changes inside that block.

The String changes need a little thought. new String("XXX") makes a separate object on every loop pass, while the literal is shared. This only matters if something compares savedNames entries by reference, or locks on them, and that should be checked. stream.readUTF() already returns a new String, so wrapping it is only an extra copy. On a small device, dropping those 36 copies during load is a small real gain. The emptyRecord array is built and then dropped. Nothing reads it, so deleting it changes no stored data. deleteRecord("s.dat") still runs as before.

The one change that needs a closer look is the noticeState = -4 assignment in the notice handling. It is probably a dead store, either overwritten before it is read or never read on that path, but I must confirm that by following noticeState through the enclosing branch and whatever reads it next. If any later code compares against -4, removing the assignment would change which notice shows or when the stage advances. That would not be a cleanup, and I would keep it.

None of this should change observable behaviour, so tests should pin down the existing behaviour. getProperty should still return a trimmed value, or null when the key is absent. setState should still call showScreen with the current canvas only when changeScreen is true. The result screen should still send left on a clear to phase 20, left on a failure to a restart of currentSlot, and right on a failure to phase 20, with right on a clear doing nothing. After a save reset, savedNames should hold "XXX" and savedScores should hold zero across all 36 slots, and a reload should read back the names that writeSaveData wrote. The unlock and advanceStage notice sequence should behave the same as before, which also checks the noticeState question.